When an entity enters the deceased dimension and gets snapped to the surface, the surface height is read from the wrong column whenever its x or z coordinate is negative and not a whole number. The entity can land at the height of the neighbouring column, up in the air or inside terrain. It should be placed on the surface of the block it is actually standing in.

On entry, the code moves the entity to the MOTION_BLOCKING_NO_LEAVES height and then repeats the move after a queue delay of 4. It looks up that height with (int) entity.m_20185_() and (int) entity.m_20189_(). A Java int cast truncates toward zero, so -3.4 becomes -3 when the block column is -4. For negative fractional coordinates the heightmap is read one column off toward the origin. Where the terrain differs between those two columns, the entity is placed at the wrong height. Positive coordinates are fine. I'll floor each coordinate before the cast in both the immediate call and the queued lambda. Only the heightmap lookup changes; the teleport target keeps the raw double x and z.

The same truncation pattern appears in the Steele entity, the fake tree, the phantom spawn and the eye/torch/grass placement events, so those need the same fix. The place events also need their summed offset floored rather than each part cast separately. A test should put an entity at a negative fractional coordinate like x = -3.4 next to a step in the terrain and check that it lands on the surface of column -4.